Stat recording is inconsistent across the listeners. Activity and vitals events go through the stats cache using one method name. Command-based stats still write straight to the older storage class, which has its own add and entry calls. Because of this split, there are two call patterns to remember, and not every stat follows the same path to the website. I want every listener to record through the stats cache with one consistent call. That should make new trackers (chat, connections, projectiles) simple to add. Recorded values and the conditions for recording them must stay exactly as they are.

Today the block place, block break, ignite, respawn and fishing handlers in this listener each make two calls to StatsCache.addStat for an event. The first adds 1 under "amount". The second stores a string under a category key: the block type for "blocks", the ore type for "ores", the world name for "worlds", or the caught item's type for "items_caught". Ore breaks make a third call for "pickaxes_used", but only when the item in hand has a type name containing "_PICKAXE". Seeds_Planted is recorded only for the listed crop items, and it picks COCOA_BEANS or the legacy COCOA depending on Register.v1_13.

The cache method has a different name from the storage-layer calls that the command listener still makes. Those are StatisticStorage.add and StatisticStorage.addEntry, and addEntry takes an extra boolean. So the codebase has two vocabularies for one idea, and command stats skip the cache entirely. I am choosing a single short name, add, used everywhere. The command listener already calls add, so moving it onto the cache needs a class swap there plus addEntry becoming add, and the new chat, connection and projectile listeners can use the same call. The alternative is to keep addStat and convert the command listener to it. That would leave the cache's name out of step with the storage API the rest of the code grew up with. I also prefer one overloaded name over a separate entry method, because callers already tell numeric amounts from string entries by their arguments.

Overloading is where I need to be careful. Amounts come in as the int literal 1 here, but VitalsListener passes doubles from getDamage and getAmount, and those must keep summing as doubles rather than being counted. String entries pass the results of toString or getName. The command listener also needs a form that takes a trailing boolean, which carries over the flag addEntry took. I have to make sure StatsCache declares overloads that resolve cleanly. "amount", 1 must bind to the numeric version, never to a string or Object one, and a four-argument string call must not become ambiguous with the five-argument one. I will check the cache's signatures against every caller when I rename.

In this file the work is purely mechanical. Each addStat becomes add with the same arguments, and the surrounding conditions stay untouched: the crop checks, the ore list with its legacy lookups, the pickaxe name check, and the null check on the item in hand. The method itself has to be renamed in StatsCache, and every other caller must follow in the same change, or the build breaks. That includes the repeated armor blocks in VitalsListener. CommandListener also moves its imports to StatisticsMapping.StatEvent and handlers.StatsCache. I should search for any remaining addStat references, and probably for direct StatisticStorage calls, so nothing keeps recording around the cache.

One related subtlety is worth keeping in mind. The cache records only tracked players, and the quit handler runs at LOWEST so it can record and flush before the player is forgotten. Calls in this listener fire on normal gameplay events, so tracking should already be in place, but it is a reason not to alter handler priorities while I am here.

A test should pin down the unchanged behaviour. A block place adds exactly 1 to Blocks_Placed amount and stores the block's type under "blocks". An ore broken with a non-pickaxe adds to Ores_Mined amount and "ores" but records nothing under "pickaxes_used". Damage amounts accumulate as doubles, so two hits of 3.0 give 6.0. The numeric overload is chosen for "amount" calls. Finally, the build itself confirms no caller still uses the old name.